The app's data-binding mapper can create bindings from a layout id. It cannot turn a view's layout tag back into a layout id, and it cannot turn a numeric binding-variable id into the variable's name. So lookups by tag, such as binding an already-inflated root view, find nothing, and variable ids cannot be named in diagnostics. Every data-bound layout in the app, including the new feedback screen, should resolve from its root tag. Each variable id (viewModel, menu, chord, subMenu) should map back to its name.

Right now DataBinderMapperImpl handles the layout-id paths and returns null when nothing matches. It does not answer the two reverse queries that its DataBinderMapper base class also exposes. The first maps a root tag like "layout/fragment_feedback_0" to a layout resource. The second maps a variable id to a name. Generated bindings now accept variables by id: BeginnerChordsBindingImpl accepts id 1 for its view model, and FavouritesBinding accepts id 7. Anything that needs the reverse mapping therefore gets nothing useful back.

For tags, I'll keep a static HashMap from each "layout/<name>_0" tag to its R.layout id. It will cover the eleven data-bound layouts, fragment_feedback among them. The map lives in a small private static holder class, so it is only built the first time a tag lookup happens, not when the mapper loads. A long switch on strings would also work, but the map reads more clearly and matches how the tags are keyed. A null tag or an unknown tag returns 0, meaning "no layout", rather than throwing. For variable ids, a switch is simplest. Ids 1, 3, 4 and 7 all name "viewModel"; 2 is "menu", 5 is "chord" and 6 is "subMenu". Any other id returns null.

The risk is drift. Any data-bound layout or variable added later has to be entered here too, and the id numbers must stay in step with the setVariable checks in the bindings. A test should resolve every listed tag to its R.layout constant and check that null or unknown tags give 0. It should also check each variable id's name and that an unlisted id gives null.